On the WelroBex screen, pressing "Go back" while a hand is being recorded drops the hand in progress straight away, with no warning. Before leaving, the user should be asked to confirm discarding the hand. Cancelling keeps the recording exactly where it was. Confirming returns to the hand list and saves nothing.

Today the back button in WelroBexComposables only checks `recording.value > 0` and flips it negative, so any seated, half-played hand silently vanishes. The view model already has discard-dialog state, and WelroBexActionHandler has indices for it: 7 shows the alert, 1 and 10 hide it. The alert's title and message lambdas (ScreenLambdas 12 and 13) exist but are not built, so nothing renders the alert. I will move those two lambdas into the built set and expose `_showDiscardDialog` as `showDialog` on WelroBexViewModel4. I also need the handler's case 1 to act on that recorder's dialog state rather than the old view model's; that still needs a look. In the composable, back calls handler 7 only when `isReadyToRecord` is true. Before setup there is nothing worth confirming, so back keeps leaving directly. Recorder gains an `onDiscarded` callback for the confirm button, which also hides the alert. Dismissing the alert counts as cancel.

The test records a hand and folds once. It then checks that cancel leaves "MP 200 0 ◀" showing, and that confirm returns to "Record hand" with `welroBexHands` still empty.